The constructors that take an ITypeable and pass it straight to the base class name that parameter differently from class to class: obj, t, dummy, instance, typeable, oname. Readers cannot tell it means the same thing everywhere. Use one consistent, descriptive parameter name across these constructors.

In this class, both ProgressMessageTransactionUnPin and its nested ProgressMessageTransactionUnPinAttrib have a constructor that takes an ITypeable called obj and only calls super(obj). Sibling classes do the same thing but call the argument t, dummy, instance, typeable or oname. "dummy" even suggests the value is ignored, though it is forwarded to the base class. I'm settling on trueType because it reads as the type being constructed rather than a throwaway object. I'll rename it in both constructors here and update the comment that mentions the parameter, so it says the state comes from the base constructor and trueType.

This is a rename of a parameter only. Signatures, super calls and behaviour stay the same, and callers are unaffected because Java parameter names don't take part in overload resolution. The main risk is missing a spot, such as the comment here or a same-shaped constructor in another file. So I'll search the remaining files for this constructor pattern. Nothing new needs a test. The existing build and tests just need to pass.